The errand order screen's helper classes no longer line up with the fragment they work on. The service-time, duration and help-type pickers, the image-picker callback, the metadata loader, the image upload step and the order reset all refer to the fragment's state and steps by names or access styles that it doesn't currently offer. As a result the order form can't be built or driven from those helpers. The fragment should expose its form state, picked images, picker launcher and form-building steps in the shape these collaborators expect, without changing how the form behaves.

The fragment keeps all of its order form state as plain Kotlin properties: the mode, the service type, duration and help type, the tip and description, and the pickup and delivery fields. It also holds the `PtMeta` in `state`, the fare in `fareInfo`, the refresh flag and the four picker text views. From Java, each of these is reachable only through a generated getter and setter. The Java side, though, reads them as fields. The service form action reads `owner.state.times`, `owner.categoryCode` and `errandOrderFragment.serviceDuration`, and the other helpers probably do the same. Its old references to `options`, `selectedTime` and `duration` don't exist on the fragment at all. So the collaborators and the fragment simply disagree about the fragment's shape.

I could rewrite every Java caller to go through getters, but there are several such classes and they consistently use field access. The smaller and more contained fix is to annotate the fragment's properties with `@JvmField`, so that each one becomes a public field under the same name. This works for the plain `var`s and for the `launcher` val, because none of them has a custom accessor and none is `lateinit`. I'll leave `selectedMod`, `imageGrid`, `dataLoaded` and `imagePaths` as ordinary properties, since nothing on the Java side needs them as fields as far as I can tell. That still needs a check across the callers. The names themselves don't change, so Kotlin code inside the fragment keeps working as it is.

The order reset clears the picked images under the name `selections`, while the fragment calls that list `imagePaths`. Renaming the list would ripple through the fragment's own code. Instead I'll add a read-only alias that returns the same `ArrayList` instance. Because it's the same object, clearing it through the alias empties `imagePaths` itself, not a copy.

The upload task needs a step that runs once an uploaded image has been taken off the row. I'll add `delFileImage(paths)`. It sets `imageUrl` to the first entry of the remaining paths, or to an empty string when none remain, so the order stops posting an address the row no longer holds. It then launches the visual-media picker again. The list is typed `ArrayList<*>`, so I take `toString()` of the first element rather than casting it. An empty list is the case that matters most here, and `firstOrNull` plus `orEmpty` handles it without throwing.

The meta loader calls the form-building steps as instance methods: `resolveSelectedMod`, `applyCategorySelection`, `buildModSegment`, `updateTipsAndFollow` and `buildForm`. Those live in the companion and take the fragment as a parameter. Making them `@JvmStatic` wouldn't give the loader the instance-call form it uses. Thin member wrappers that pass `this` do give it that form. Each member takes one argument fewer than its companion counterpart, so the call inside resolves to the companion version and doesn't recurse. The same loader matches modes by a value getter on `PtMode`, which has to exist there as well.

A test should pin down several things. Each annotated member should be readable and writable from Java as a field. `selections` should be the very same list as `imagePaths`, so clearing one empties the other. `delFileImage` with a non-empty list should store the first path's string, and with an empty list should store an empty string; in both cases the picker launch should fire. Each member wrapper should produce the same form result as calling the companion step directly with the fragment.